The app no longer compiles cleanly. The fragments that show a progress dialog import it from three or four different packages. They build the "By signing up you agree to…" legal text through three or four differently named LegalDocument helpers. The user LiveData now emits null while no user exists, but the fragments still treat the user as non-null. I want every call site to agree on one progress dialog, one legal-text helper and a nullable current user, so the membership and sign-up screens build and behave again.

In NomadMembershipsFragment the ProgressDialogFragment import points at fragments.dialogs, but the other screens are moving to fragments.progressdialog, so I'm pointing this one there too. The legal text is built with LegalDocument.buildSpannedText, while EnterPromoCodeFragment and RegisterFragment use toSpannedText and buildAgreementText. I'll switch all of them to getSpannableHtmlString with the same (docs, prefix) arguments. The LinkMovementMethod setup stays, because the links still need it. The bare "companion object" declaration becomes an explicit empty block. That is cosmetic, but it keeps the class body unambiguous.

The bigger issue is nullability. UserDao.observeUser now returns LiveData<PRXUser?>, since Room emits null when no row matches, and the view models expose currentUser and userLiveData as nullable. assertMembershipMatches takes a non-null PRXUser and reads user.nomadMembership directly. That no longer type-checks, and a null emission would probably crash it. Making the parameter PRXUser? and using a safe call means a missing user yields a null membership. When both sides are null the ids compare equal and the method ignores it. That matches the promo-code observer's it?.nomadMembership check, and I prefer it to filtering nulls upstream, because "no user yet" is a legitimate state. The method's result is unused anyway, so this changes no behaviour beyond not crashing. A test should observe a null user emission and confirm nothing throws. It should also confirm that the legal text still renders tappable links. Other screens consuming currentUser still need a look for non-null assumptions.